Across the Android screens, anonymous click listeners name their View parameter `arg0`, a meaningless placeholder. We want the conventional name `v` used everywhere, consistently, so the handlers read clearly and match the rest of the codebase. Behaviour must not change.

In FillSummaryActivity, the photo dialog wires three anonymous View.OnClickListener instances, for select photo, take photo and cancel. Each overrides onClick(View arg0). None of the bodies reads the parameter. They set isTakePhoto, dismiss the dialog, and start ImageChooseBucketActivity or call takePhoto(). So renaming the parameter to v is purely cosmetic. It cannot shadow anything the bodies use, and the override signature stays the same. The same `arg0` pattern sits in many other activities, fragments and adapters, so I apply one rule everywhere rather than fix just this file.

The rename keeps a final modifier wherever one exists, as in MyOrderRoomActivity. I am not changing any listener bodies or converting them to lambdas. That would be a larger, riskier change than a naming cleanup calls for. There is no behaviour to test. A successful compile, and the dialog buttons still dismissing and navigating as before, are enough.